Several view lookups in this file and across the app still cast the result of findViewById explicitly. The IDE flags these casts as redundant, which adds noise and warnings. The code should be cleaned up so these lookups read without the unnecessary casts and behave exactly as before.

In ContactsDialog, _listView gets its value from findViewById(R.id.lvContacts) with an explicit (ListView) cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. Dropping it leaves the runtime behaviour the same, because the generic method still does an unchecked conversion at the assignment. A wrong view type would still fail with a ClassCastException at the same point in the code.

I'm keeping the change narrow to the cast only, and I'm not touching the layout sizing that follows. The same cleanup goes into the other Activity, Dialog and inflated-layout lookups. It also covers a call that passes findViewById straight into a ViewGroup parameter, where inference still works. This also needs the compile SDK to be new enough for the generic signature, which is probably already true. No new test is needed beyond confirming that it compiles and the contacts list still shows.